The explore results screen's filter button always opens the filter screen on its special filters page. When the results were opened for the merchant filter, the button should open the merchants page instead. That page should list the search's merchants with their names and counts, and choosing one should explore that merchant's wines.

FilterMerchantViewModel is a plain ViewModel that owns its own single-thread executor and a HashSet of requestedIds. MerchantsPrefetcher already does the same prefetching job: it keeps requestedIds as a concurrent key set and runs its work on its own executor. With the merchants page now reachable from the filter screen, keeping two separate copies of this bookkeeping invites them to drift apart. A plain HashSet touched from the executor thread is also shakier than the concurrent set. So I make MerchantsPrefetcher a ViewModel with an ExecutorService. FilterMerchantViewModel then extends it and drops its own executor and requestedIds. The subclass's code keeps using the same field names, so it should still compile, though I need to check that onCleared still shuts down the inherited executor.

Elsewhere, ExploreResultsActivity passes ARG_OPEN_FILTER_TYPE on to the filter screen. FilterSelectActivity then adds FilterMerchantFragment when the type is MERCHANT, and FilterSpecialFragment otherwise. A Robolectric test should open the filter screen on MERCHANT with a stub merchant offer. It should then check the merchant's name and the facet-count text, and check that clicking the row starts ExploreResultsActivity with that merchant_id.